Upgrading the database from version 84 to 85 can fail when some existing rows in tVT_AnimalsPrescription have no acKey value. The copy into the rebuilt table rejects them, and the app cannot open for those users. The upgrade should succeed and keep every prescription row.

The migration84To85 object moves the data into a restructured table with an INSERT … SELECT from tVT_AnimalsPrescription, and it copies acKey unchanged. The new table definition probably declares acKey NOT NULL, possibly as part of the primary key. Older databases can hold rows where acKey is NULL, so the insert hits a constraint error and the whole migration aborts. I'm wrapping the column in COALESCE(acKey, '') so any NULL becomes an empty string and every other column copies as before. I prefer this to filtering out NULL-key rows with a WHERE clause because that would silently drop prescriptions. It also avoids changing the new schema to allow NULL, since that would drift from what Room expects.

The edge case is several NULL-key rows. If acKey alone is unique, they would all collapse to '' and collide, so I still need to check the key definition. A migration test should start from a v84 database with a NULL acKey row, run the upgrade, and assert that the row survives with acKey equal to ''.